The points screen that shows a painter's earned, redeemed and balance totals reads each value through an accessor called `b0` on the earnings model. The name is unclear, and it is not the way the other model code reads property values. I want these totals read through the standard, named data-value accessor instead. The same applies to the other earnings, DBT and training screens that read model properties this way. The point is one readable, consistent way of getting values from the OData models. The numbers shown to the user must not change.

Today both result handlers in NPPDetailsFragment react to a READ operation. Each takes the first item of the repository result, casts it to MyEarningDetailsModel and calls `b0` with earnedPointsProperty, redeemedPointsProperty and balancePointsProperty. It passes each value through IntValue.toBoxed and then toString, and the results fill earnedPointsTV, redeemedPointsTV and balancePointsTV. The two handlers hold the same three lines. They differ only in the comment on reading the first item, which one of them carries.

The problem is the accessor. What `b0` means is unclear from its name. The entity values in the SAP OData library expose `getDataValue(Property)` for reading a property, and that says plainly what happens. Moving to it makes the code readable and ties it to the library's documented entry point rather than to an opaque one. I am assuming `getDataValue` returns the same data value that `b0` did, so the IntValue.toBoxed conversion stays as it is.

I am keeping the change to a straight swap of the method name. Refactoring the duplicated handlers into a shared helper, or adding typed getters on MyEarningDetailsModel, could be worthwhile. But that widens the change and mixes a rename with a restructure. The same pattern appears in MyEarningsFragment, in DbtOffersFragment and in MyTrainingAdapter. MyEarningsFragment reads the same three properties plus dbtTotalProperty and giftCountProperty. DbtOffersFragment reads through `MyEarningDetailsModel.m0`, another unclear name I am leaving alone for now. MyTrainingAdapter reads quizScoreProperty and earnedPointsProperty on PainterTrainingModel. All of them get the same swap so that no call to `b0` is left behind. A project-wide search should confirm that before I finish.

The edge cases stay as they are. The handler still reads only `items.get(0)`, so an empty items list throws, as the existing comment notes. If a property comes back null, toBoxed probably yields null and the trailing toString would fail. This change neither fixes nor worsens either of those. It only changes which accessor supplies the value.

A test should check that for a READ result whose first item has known earned, redeemed and balance values, the three text views show exactly those integers as strings, in both handlers. The equivalent checks belong in the earnings totals and DBT total screens, and in the training adapter's points text, quiz score text and zero-points badge. If the existing behaviour was correct, those outputs should match what the app displayed before.